Old voice recordings are never cleaned up, even when the recordings folder has grown past the configured maximum storage size. The size check should reflect the actual space the stored recordings take up, so that cleanup of older recordings kicks in when the limit is exceeded.

In cleanOldRecords, the guard compares voiceDir.length() against maxFileSize. For a directory, File.length() does not return the total size of its contents. The value is unspecified and is usually the size of the directory entry itself, which is tiny. So the threshold is effectively never reached, and the thread that deletes recordings older than two days never starts. I need the real combined size of the files in the folder.

I'll add a small helper that lists the directory and sums f.length() for each entry. listFiles() can return null on an I/O error or if the path stops being a directory, so I treat that as zero rather than crash. I'm not recursing. The recordings are probably stored flat in this folder, though that's worth confirming. If subfolders exist, their contents would be undercounted. A test should create files whose total size crosses maxFileSize and check that cleanup is triggered. It should also check that a folder below the limit is left untouched.